The entry, payload and reaction mappers build their JSON by constructing JsonObjectBuilder directly and calling build(), which kotlinx.serialization does not offer as public API. They should produce the same JSON objects through the library's supported builder entry points, so they keep compiling and behaving correctly.

Right now mapToFhir for CuraMedicationReorderList.Entry returns null for a null resource. Otherwise it creates a JsonObjectBuilder with its constructor, puts "id" only when resource.id is non-null, always puts "item", and returns builder.build(). That constructor and build() are meant for the library's own builder functions, not for callers. I'm moving every such mapper onto buildJsonObject (and buildJsonArray where arrays are built). TentativeAppointmentMapper needs the same fix: it captured the builder out of a buildJsonObject lambda, built it a second time and threw the lambda's result away. It should simply return the buildJsonObject result.

For this mapper I'm keeping the change as small as possible. I open buildJsonObject where the builder used to be created and bind an inner val builder to this, so the existing builder.put calls stay as they are. The outer builder then holds the finished JsonObject, which gets returned. Rewriting each body to use the receiver directly would be cleaner, but it touches many more lines across many mappers. The shadowed name is probably only a warning. The null-resource early return comes before the builder, so it is untouched. A test should check that a null resource still maps to null, that an entry without an id gives an object with only "item", and that one with an id gives both keys.